The player clone handler in AlchemyEvents identifies the NBT list and string types by the bare numbers 9 and 8. A comment has to explain what they mean. The check should read clearly on its own, with no change in what is copied on clone.

On PlayerEvent.Clone, onClone reads the original player's persistent data. If that data holds AlchemyKnowledge.KEY as a list, it puts a copy of the list of strings onto the new entity. The type checks use the raw ids 9 for a list and 8 for a string. They only make sense because a comment translates them, and a typo in one of them would fail silently. Minecraft's Tag interface already defines named constants for these ids, so I'll import net.minecraft.nbt.Tag and use Tag.TAG_LIST and Tag.TAG_STRING. That is better than adding local constants or keeping the comment.

This is only a readability change. The constants hold the same values, so contains, getList and the copy behave the same. That includes the case where the key is missing or has another type, and nothing gets copied. I'll keep the part of the comment that explains why the list is copied, because the constants don't say that. Nothing outside this method needs to change. Any existing test that a cloned player keeps its known recipes in a separate list should still pass unchanged.